The wearable service is hard to read and maintain because it calls its logger and its subscription container through unclear one-letter methods (`L.j`, `L.m`, `disposables.g()`, `disposables.c(...)`), and it imports two types, `xsna.asb` and `xsna.nt8`, whose meaning is not obvious. I want the service to use the ordinary RxJava disposable types and the standard logging calls, so that a reader can see what it does. Behaviour must stay the same: lifecycle messages logged at debug level, failures logged as errors with their throwable, and all subscriptions released when the service is destroyed.

Today `WearableServiceImpl` takes its `asb` and `nt8` types from `xsna` and calls `L.j` in `onDestroy`, `L.m` in every failure path, `disposables.g()` on teardown and `disposables.c(...)` to hold each send from `sendMusicEventToWearableDevice`. From how they are used, these are probably a `Disposable`, a `CompositeDisposable`, a debug log, an error log, dispose and add. I will make that explicit. `L.j` becomes `L.d`, `L.m` becomes `L.e`, and the container calls become `dispose()` and `add(...)`.

For the two types, I will import `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable` under the aliases `asb` and `nt8`. I am not renaming every use. That keeps the field declarations and signatures elsewhere in the file compiling without touching them, and the aliases can be removed in a later cleanup. I still need to check that `wearableClient.sendEvent` really returns an RxJava 3 type, so that the `Disposable` from `subscribe` fits the rxjava3 container. Other code in the project still imports `io.reactivex.disposables`, so the two versions should not be mixed by accident. I also need to confirm that `L.e` accepts a throwable, a message and extra arguments, as the send-failure call passes `event`.

On teardown I keep `dispose()` rather than `clear()`. Disposal is final, which fits a destroyed service. One consequence: a send that arrives after `onDestroy` is disposed as soon as it is added, not kept. `onDestroy` must also keep working when attach never ran, which the `isInitialized` guard already covers. A test should check three things. Destroying the service cancels sends that are still in flight. Destroying it before attach does not throw. The connection, event and music failure paths still log an error and still call `retryConnection`, `subscribeWearableEvents` or `onStatus` with the given status, or `UNKNOWN_FAIL_REASON` when it is missing, as before.